Several new layouts (the map view information fragment, snapshot and zone list items with their "new" variants, and the model selection screen with its list item) exist under src/main/res, but the resource id holder class gives code no way to reach them. They need to be available there, like the existing ids, so screens can inflate them.

Today this holder is a set of non-final static int fields with unclear short names such as H0 and I0, each set to a literal numeric id (H0 is 2131493140). The new layouts have no entries, so nothing that goes through this class can inflate them. I could add more literal numbers in sequence, but a number I pick may not match what the resource build assigns, and a mismatch would inflate the wrong layout or fail at runtime. Instead I assign each new field straight from com.lansatec.netspot.R.layout, give it a readable name taken from the resource, and keep it non-final like the rest. A missing or misspelled resource then fails the build rather than the app.

The same resource set also brings a menu, a styleable with its attribute, and several colors. Each holder class that covers those kinds needs matching fields. A test should check that every new field equals its R value and that each layout inflates.